Several physics fields on Game have names that say nothing true about what they hold. `Game.drag` is the longest physics sub-step and has nothing to do with drag. `Game.stepCount` is sub-steps per second. `Game.radius` is a negative blast fall-off. `Game.sinTable` is just pi. `FixedPoint.ratio` returns a difference. Anyone reading Battle's aiming, icon placement or path simulation code is misled about what the numbers mean. I want these renamed to names that match their meaning, everywhere they are used, with no change in behaviour.

In Battle, the aiming-arc drawing, the angle icon drawing and offsetByAngle all turn the degree value from getAngle() into a fixed-point angle. They do it with `FixedPoint.mul((getAngle() << 12) / 360 * 2, Game.sinTable)`. `Game.sinTable` is only an alias for `FixedPoint.PI`, so the name suggests a lookup table when it is really a scalar multiplier. simulatePath and the matching loop further down split each time step into `FixedPoint.div(dt, Game.drag) >> 12` plus one sub-steps. Here `Game.drag` is the largest sub-step length, 280, which the Game comment describes as about 0.068 s. Nothing in that code resists motion. The problem is purely naming: the behaviour is right, but readers have to chase every constant to learn what it does.

For the angle code, I plan to drop the `Game.sinTable` alias and refer to `FixedPoint.PI` directly in every place. A renamed field on Game would work too, but that adds an indirection with no purpose, since it is just pi. The nearby comment that explains the 2/360 scaling also names the multiplier, so it must change as well, or it will point at a field that no longer exists. The sub-step limit gets a real name, `maxSubStep`. Its reciprocal, `stepCount`, becomes `subStepsPerSecond`, and the doc comments cross-reference the new names. The simulatePath comment describing the `dt / Game.drag + 1` split needs the same update.

Outside Battle, ObjectManager reads the step rate and the blast fall-off, so those references must follow the renames. `Game.radius` becomes `blastFalloff`, and the comments in Game, ObjectManager and Actor that mention the fall-off need the new name too. The homing pull in ObjectManager uses `FixedPoint.ratio`, which returns `a - b`, so I rename it `difference`. After that I'll search the project for any leftover `Game.drag`, `Game.sinTable`, `Game.radius`, `Game.stepCount` and `FixedPoint.ratio` references that still need a look.

There are edge cases worth keeping exact. The order of integer operations in `(getAngle() << 12) / 360 * 2` must stay as it is, because the division truncates first. For 90 degrees this gives 2048, which the comment relies on. The sub-step guard `!= 0` and the `+ 1` must also stay untouched. `FixedPoint.PI` has the same value that `sinTable` held, since `sinTable` was initialised from it, so the numbers are unchanged. One difference is that `sinTable` was a mutable public static, and `FixedPoint.PI`'s mutability still needs a check. If anything assigned to `sinTable`, that behaviour would be lost, so I'll confirm that no writer exists.

A test should show that nothing moves. For a few angles, such as 0, 45 and 90, offsetByAngle should produce the same dx and dy as before. The angle icon should land on the same pixel. simulatePath, given fixed inputs, should return the same result with the same number of sub-steps for frame times below, at and above 280. In ObjectManager, blast damage at a given distance and the homing acceleration should match their current values.